When a list load fails in the generic list presenter, nothing happens. The initial-load spinner keeps spinning, and a failed load-more leaves the footer stuck. No message reaches the user, and the page counter has already moved past the page that never arrived. Failures should stop the indicators, show "加载失败", and let the next load-more retry the same page.

Both RxJava subscribers in ListPresenter have empty onError bodies. The initial load shows progress, and it is hidden only on the success path, so an error leaves the progress visible. onListEndReached increments p before calling loadList(p), and the comment even says the index stays advanced on error. That means a transient failure skips a page for good. The fix belongs in each onError. For the initial load, I hide the progress and show "加载失败". For load-more, I decrement p, call loadMoreComplete, and show the same message. I guard the view calls with mView != null, like the other callbacks, because the view may already be detached. The counter rollback runs outside that guard, since p should be restored either way.

I could increment p only after success, but that would mean reworking the request path. Rolling back on error is smaller and matches the sibling presenters. The comment on onListEndReached needs to change to say the index goes back on error. A test should force loadList to error and check three things. After an initial-load failure, hideProgress and showError are called. After a load-more failure, loadMoreComplete and showError are called. The next load-more requests the same page again.